The two public static fields on `Styles` have vague names. `LocalProvider` does not say it is the composition local for the bring-into-view spec, and `Defaults` does not say it is the pivot spec. Callers cannot tell what they get. The fields should have descriptive names, and every use should be updated to match.

`Styles` is an abstract class in `app.coroutine` that exposes two static finals, both set in a static initializer. One is a `ProvidableCompositionLocal` built from a `LocalDefaultFactory(0)`. The other is a fresh `PivotBringIntoViewSpec`. The names `LocalProvider` and `Defaults` describe the mechanism, not the content. This matters most for `Defaults`, which holds one specific spec object and not a set of defaults. I am renaming them to `LocalBringIntoViewSpec` and `PivotSpec`. The types, the factory argument and the order of initialization stay exactly as they are, so runtime behaviour is unchanged.

I considered keeping the old names as deprecated aliases. The fields are static finals initialized once, though, so plain renames are simpler, provided I update every call site. Readers of the composition local and consumers of the spec elsewhere in the project need a search and must compile cleanly. A test only has to confirm that both fields are non-null, and that `PivotSpec` is the same instance each time it is read.